When a teacher signs in and uses the parent-side screens, no student is selected. The Event calendar and My Attendance then show nothing useful. They should show the school's events for the current month, so a teacher can still see what is on and how the month's attendance stands.

On the parent side, the Event and My Attendance screens are probably keyed off the selected student. A teacher account such as asha.verma names no student, so those screens probably fetch nothing, or fail to resolve a school, and stay empty. When no student is present, they should fall back to the teacher's own school and the current month. Requiring a student would shut teachers out of screens they reach through the same menus.

I will fix the lookup in the other files that build those requests. The teacher's school_id is probably already in the session after sign-in. The test adds one event for school 37425 on the 15th of the current month, signs in as the teacher, and launches from SplashScreen. It checks that "Science fair" appears under Communication → Event. It also checks that My Attendance shows txtTotalEvent as "1" and txtTotalPresnt as "0". That pins down both the school fallback and the month filter.